Several places, in both the app and its tests, open shared preferences by passing a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is clear and consistent across the codebase.

Config.load, Config.save and the BroadcastCenter constructor each call getSharedPreferences with 0 for the "lili" and "lili-owner-broadcasts" files. The tests that read those same files to seed or check stored state do the same: ConfigTest, BroadcastCenterTest, and this activity test's receipt-count assertion. The value 0 is what Context.MODE_PRIVATE stands for, so naming it changes nothing at runtime. It makes the call say what it means and keeps a stray mode number from creeping in later.

I'm swapping in the constant rather than adding a shared helper for opening these files. A helper would be more churn than a readability fix calls for. In this test I only need to import android.content.Context, and I keep the file name and the "receipts" key unchanged so the test still reads the exact store that BroadcastCenter writes. The existing assertions remain the check. The count of 1 under ID is still expected, and it should still hold because the mode value is the same.